The D3 guided entry and activation code does not compile. Its calls use parameter names that no longer match the sensor status store, diagnostic logger and device activation repository APIs. The call sites need to line up with the current signatures so the sensor switch and activation flow build and run again.

In this coordinator, both the QR path and the parsed-entry path call sensorStatusStore.beginExplicitSensorSwitch with serialNumber and a rawPayload argument. The store's parameter is probably called qrPayload now, so these named arguments no longer resolve. I will rename the argument at both call sites and keep the values the same: the raw payload in one case and parsed.rawPayload in the other. I could add an overload that accepts rawPayload instead, but that would leave two names for one concept, so fixing the callers is cleaner. The ordering stays exactly as it is. The switch target is still recorded before prepareBleManualPairing, and before persistFactoryCodeFromParsed in the parsed-entry path.

The activation flow has the same kind of drift. The logger takes message and meta rather than event and fields. The repository bind calls take selection, serialNumber and bleIdentifier. isGuidedActivationPending is a property, not a function. Any other callers of these APIs probably need the same fixes. Tests should check that both entry paths pass the payload through to the store unchanged and record the switch before pairing preparation.